The HTTP/2 frame handler interface is declared in terms of the project's own types (a StreamErrorCode, HeaderEntry lists and a FrameSource), not the ones the rest of the HTTP/2 stack uses: okhttp's error codes and headers and okio's buffered sources. Anything wiring this handler into that stack has to convert between the two worlds. Implementers also have to learn a parallel set of types. I'd like the handler's callbacks (reset stream, request headers, response headers, data) to take okhttp's and okio's types directly. The no-op handler should keep its current behaviour.

Right now Http2FrameHandler declares four callbacks. onRstStream takes a StreamErrorCode. onRequestHeaders and onResponseHeaders take a List of HeaderEntry. onData takes a FrameSource plus a byte count and the inFinished flag, and may throw IOException. The nested NoOpFrameHandler checks each non-null parameter, returns true from the boolean callbacks, and skips byteCount bytes in onData so the stream stays in sync.

The trouble is the parameter types, not the logic. The frame reader and connection code probably work in okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.BufferedSource. So the project-specific types either force translation at every call site or keep this interface from plugging in directly. I could keep the local types and write adapters at the boundary, but that keeps two vocabularies for the same concepts and adds copying on the data path. Declaring the interface directly against ErrorCode, List<Header> and BufferedSource is simpler, and it matches how the neighbouring code is moving onto library types.

The no-op behaviour must stay exact. onData has to go on consuming precisely byteCount bytes, or the next frame gets read from the wrong offset. BufferedSource.skip takes a long, so passing the int byteCount just widens. It still throws IOException (EOFException if the source runs dry), which the throws clause already covers. The Intrinsics.checkNotNullParameter calls stay unchanged, and so do the true return values and the COMPANION field.

Every implementation of Http2FrameHandler and every caller needs its signatures updated to the new types. I also need to check whether StreamErrorCode, HeaderEntry and FrameSource are still used anywhere else, or can be dropped. A test should feed NoOpFrameHandler.onData an okio Buffer with more bytes than byteCount and assert that exactly byteCount are gone and the rest stay readable. It should also check that the header callbacks return true for an okhttp Header list and that onRstStream accepts an ErrorCode without throwing.